The callback parameter names on the root overlay screens and home actions are inconsistent and often describe implementation instead of intent. Examples are onContinue, onPermission, onScanned, onBack and toggleCamera. They should be renamed so each one says what the user is doing. That makes the call sites easier to read and the API harder to misuse.

Right now RootPeopleOverlays passes onContinue to BackgroundCameraDisclosure. Its handler clears disclosingState, calls graph.acknowledgeBackgroundDisclosure and requests any missing permissions. The call to PeopleScanner passes onPermission, onScanned and onBack. The action struct built in rootActions has names like toggleCamera, stopRemote, openPeople and watch. None of these read as the user's intent, and they don't line up with each other. I'm renaming the parameters on BackgroundCameraDisclosure to onAccept, and on PeopleScanner to requestPermission, onJoin and onClose. HomeActions gets choose, end, stopThisCamera, connect, replay and so on. The old choose becomes chooseAll.

The lambda bodies stay as they are, so behavior must not change. That includes PeopleOverlay.Join(it) on a scan and clearing peopleOverlayState on close. The declarations in the composables and in HomeActions/PeopleActions have to change too, and so do any other callers. The compiler will catch any I miss.

The choose swap needs the most care. An old named argument could otherwise bind to the wrong slot if the types matched. The existing UI tests should still pass unchanged.